In MainActivity's setup, the local holding the navigation controller is named `findNavController`, after the function that returns it. That reads like a call rather than a value and is confusing next to the navigation calls. It should get a name that says what the value is. Behaviour must not change.

In onCreate-style setup, MainActivity gets the controller from Navigation.findNavController for nav_host_fragment. It assigns it a graph inflated from cr_nav_graph_main, with startDestination set to the first bottom bar menu item's id. It then wires the bottom bar with setupWithNavController and passes the same object to MainActivityBottomNavListener. The local is called `findNavController`, which shadows the meaning of the lookup function and makes lines like `bottomBar.setupWithNavController(findNavController)` read oddly. Renaming it to `navController` describes what it is.

This is a pure local rename inside one method, so every use in that block has to change together: the graph assignment, the setupWithNavController call and the listener constructor. Nothing outside the method sees the name. The listener's constructor signature stays as it is. Order of operations is kept, since the graph and start destination must be set before the bottom bar is wired. The tidy-up probably sits alongside similar renames elsewhere, such as clearer dialog listener parameter names. No new test is needed. The build succeeding and the existing navigation behaviour staying the same are the check.